In WordbookEngine, two file-lookup helpers store a newly built File in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should return the File directly, with no change in behavior.

The first helper gets the downloaded audio resource for a wordbook language, joins its path with the filename using File.separator, and builds a File it returns right away. The second gets the external files directory, adds the language code, and does the same. In both, the local variable holding the File (f and file) is used only for that return. Inspections typically flag this as a redundant local variable, and it makes two short methods longer than they need to be.

I'll return the constructed File inline in both places. The null checks on downloadedAudioResource and dirPath stay as they are, so each method still returns null when the base directory is missing. The path strings are unchanged, and new File has no side effects, so callers see the same results. No other code needs to change. Existing tests, if any, that check the returned paths and the null fallbacks should still pass as they are.